Screens and dialog callbacks open other activities through `t_2.J1` and `t_2.K1` from the `j.z` package, a helper whose names say nothing about what it does. Navigation should go through the project's standard utility library instead, so it reads clearly and is easier to maintain.

In this activity, the click handler for `R.id.guide` opens `HighOpinionGuideActivity` by calling `t_2.J1(this, ...)`, and the class imports `j.z.t_2` only for that call. From the way it is used, `J1` takes a context and an activity class, and `K1` takes only a class. The name itself tells a reader nothing. The project already uses blankj's utilcode here, with `SpanUtils` and `StringUtils`, and `ActivityUtils.startActivity` has overloads that match both calls. So I am replacing these calls with that library rather than renaming or wrapping `t_2`.

I remove the `j.z.t_2` import here and add the `ActivityUtils` import. The same replacement has to be made at every other call site, including `FixedPriceActivity`, `GradeActivity` and the various dialog listeners. Only after that can `t_2` probably be deleted, which still needs a project-wide search. One thing worth checking is whether `J1` or `K1` added intent flags or transitions that the new calls do not. A test should confirm that tapping the guide button still starts `HighOpinionGuideActivity`.